On tablets, the My Apps list shows no state headers ("Update available", "Installed", …) between groups, except in the wrong places. Passing no apps to the tablet adapter also fails instead of emptying the list. Headers should group apps as on phones, and a null update should clear the list.

In the tablet adapter's getView, the first row always gets a separator. Every later row gets one only when its state differs from the previous row's, equals DOWNLOAD_FAILED, and is not INSTALLING_FAILED. The comparison against DOWNLOAD_FAILED is inverted, so a new group gets a header only when it is a download failure. That is the one case that should be excluded alongside INSTALLING_FAILED. Flipping it to != restores headers at each state change and keeps the failed states under the preceding header.

setData calls apps.addAll on whatever it gets, so null throws. MyAppsAdapter probably treats null as "clear" and a list as "append"; I want the tablet adapter to follow the same contract. Otherwise callers that reset it with null break on tablets only. Trimming, sorting and notifyDataSetChanged stay as they are for both paths. A test on a wide tablet configuration should check that "Update available" heads row 0 and "Installed" heads row 1.